In the Near Me list, each office row has a call button and a directions button, and the row should show the words "Call" and "Directions" with them so people can tell what each one does. When an office has no phone number or no address, the matching button is hidden, and its word should go with it and leave no empty gap. The Near Me tests do not check any of this yet. They also find the distance by taking the row's last piece of text, which stops working once the row holds more words. The tests should check the distance and the button words directly.

Right now the first Near Me test waits for rows whose last text ends in " mi" and compares the second row's last text with "259.83 mi". That only works while the distance is the last text in the row. Once a word sits under each button, the last text is probably a button word. The wait would then never be satisfied and the assertion would fail. I will read the distance from R.id.tvDistance instead, both in the wait condition and in the assertion. That ties it to the view that actually holds the distance, not to its position in the row.

For the button words, the test should check what takes up room on screen, not just what is declared. I will start from btnCall's parent, on the assumption that it holds the buttons and their words. I will collect the children that are TextViews with a width above zero, in child order. A word set to GONE has zero width after layout, so it drops out. A word left INVISIBLE would keep its width and leave a gap, so this check catches that mistake. It depends on the rows having been laid out before the check runs; I still need to confirm that the rows helper waits for that. If the buttons are image views rather than TextViews, they fall out of the filter and only the words remain. That is also worth confirming.

The first test should expect "Call" then "Directions" for a row that has both a phone number and an address. The hidden-button test already checks that the first row hides call and the second hides navigate. It should also expect only "Directions" for the first row and only "Call" for the second, so a hidden button never leaves its word behind. The layout and adapter that own these words need a look to make sure they match these expectations.